The channel chat test for mentioning a member does not compile. Two imports name bare classes, StandInImServer and ShadowDialog, with no package. The test also stops once the mention is sent, so it never checks the other side of the conversation. It should build again, and it should show that a reply posted by the mentioned member in the welcome channel shows up live in the open chat screen, the way a real user would see it.

Right now the mention test types "@", picks up the started pick intent, and opens the member picker with AppDriver.launch. It taps "Borin", sends "ready?", and checks that the stored message reads "@Borin ready?" with an at-list of just "100002". The file cannot compile as it stands, because the imports for StandInImServer and ShadowDialog have no package. Those belong in com.tencent.imsdk.v2 and org.robolectric.shadows, so I'll write them out in full.

The picker is a community activity. I'd rather open it through CommunityDriver.launch than AppDriver.launch, since the rest of this test already goes through CommunityDriver (tapRow, for one). My guess is that CommunityDriver sets up whatever community-specific state the activity needs. I should still check that the method exists and returns the activity type.

What's missing is the incoming direction. To cover it, I'll have StandInImServer send a message as user "100002" into welcomeId(). That matches the id in the at-list, so the reply really comes from Borin. The message itself is built with V2TIMManager.getMessageManager().createTextMessage("on my way"), which means importing V2TIMManager. I'll pass null for the receiver, since this is a group message. Then the test waits until shown() contains the quoted text "on my way". That proves the message shows up in the open chat screen. Quoting the text keeps the check from matching some other view by accident. I should confirm that sendAs takes its arguments in the order user, message, receiver, group.